Toggling selection inside the media preview must keep updating the list it was opened from: index 1 for the video list and index 0 for the other list. The preview result callback is being reworked so that it no longer works as the preview's selection listener on its own. Both preview entry points need to keep routing these toggles correctly.

Right now both preview branches assign a PreviewResultCallback(owner, bean, index) instance straight to the preview fragment's onSelectChanged. That only works while the class is itself a subtype of the function type onSelectChanged expects. Other files are changing PreviewResultCallback so it probably only exposes an invoke taking the selection value and stops being a function value. That means the direct assignment will no longer compile. I'll assign a lambda instead that forwards its argument to PreviewResultCallback(owner, bean, index).invoke(it). Keeping both call sites on the same form keeps index 1 pointing at the video list and index 0 at the other list.

A side effect is that a new callback is built on every toggle instead of one per preview. That is fine only if PreviewResultCallback keeps no state between calls, and I still need to check that. The lambda still holds owner and bean just like the old instance did, so how long they stay referenced doesn't change. A test should toggle selection in each preview type and check that the matching list updates.